PopupPageTask only works when the value handed to invoke is an SQLiteConnection. It casts that argument and runs the PopupPageDao_Impl connection helpers on it, so any other argument throws a ClassCastException. The task should instead run its single PopupPage write through the DAO's public methods, which open their own transaction. Its sibling task classes need the same treatment so all of them behave consistently.

Today invoke switches on operation and calls static PopupPageDao_Impl helpers: insertPopupPage, updatePopupPage, deletePopupPage and upsertPopupPage for codes 0 to 3, and replacePopupPage for anything else. Each call passes the captured dao, the popupPage and p0 cast to SQLiteConnection. That ties the task to being handed a live connection. It probably also ties it to helpers that the DAO's own transaction handling should own. Rather than keep those static entry points, I will call the instance methods this.dao.insert, replace, delete and upsert. Those methods open their own transaction, so invoke can ignore its argument completely. The import of SQLiteConnection goes away and the class comment should say the DAO manages the transaction.

insert keeps returning whatever dao.insert yields. The other paths return void, so they must return Unit.INSTANCE to satisfy Function1. Code 1 changes from updatePopupPage to dao.replace, the same method the default branch uses. That matches the other task classes being converted alongside this one, including PageZeroTask, PopupPageListTask and the template and edition functions.

Callers that build or pass a connection to invoke still need a look. A test should check that each operation code, including one outside 0 to 3, reaches the expected DAO method. It should also check that insert's result passes through, the other paths return Unit, and invoke succeeds with an argument that is not a connection.